The login start screen cannot be wired to LoginViewModel as things stand. The fragment and its observer now drive the screen through LoginViewModel and read a LoginStartViewState with error and success dialog states and a navigation target. But the view model still builds a different state shape, uses old field names for dialogs and navigation, and reads the user's consent and user stream through APIs that no longer match. Please make LoginViewModel produce what the screen consumes, so the error and done dialogs, the loading flag and navigation to Main or the consent screen work again.

LoginViewModel merges combinedState, loginDoneContent, errorMessage and navigationEvent through a MediatorLiveData. Each source rebuilds a whole UiState from the latest values. The observer on the other side casts each value to LoginStartViewState unless its index is 0, and reads errorDialogState, successLoginDialogState and navigateState. It switches on state.to for ToScreen, and on each dialog state it reads title, description and positiveButtonText. The view model builds none of that. It creates UiState, fills DialogState with message and positiveButton, and builds ToScreen with screen and nextScreen. The two sides cannot meet, so the contract has to move toward what the observer and the fragment already expect.

I keep the mediator and its "rebuild everything from every source" approach, and only change what it emits. LoginStartViewState takes a boolean as its first argument, so I pass combinedState.value == true. A null value before anything is emitted then counts as not loading, instead of a nullable slipping through. The navigation value is cast with as LoginUiStateBase?. That cast is unchecked in spirit: if navigationEvent ever holds something outside that hierarchy, it throws at emission time. I should check that Finish and ToScreen are the only things ever assigned to it, which seems to hold from the canceled and succeeded branches.

The consent check changes from thirdPartyConsent.isAnswered() to personalDataToThirdParties.isAnswered, read as a property. Both the canceled path and the succeeded path make the same decision. Answered means the service is marked Available and the target is MainScreen. Otherwise the target is PersonalDataToThirdPartyConsentScreen. Both paths must be updated identically. The observer's comment relies on ToScreen limiting `to` to those two screens, so the named arguments become from and to. The user subscription now calls getUserAsObservable, and that method is reached by casting userRepository to UserRepositoryImpl. I'm not comfortable leaving it that way. If another implementation or a test fake is injected, that cast fails in the initializer. It probably needs a follow-up, so the method lives on the repository's interface.

ValueHolder no longer takes a type argument here, so the is-checks in onAuLoginButtonClicked and in the Google result handler drop the star projection. The stores become ValueHolder(result). The behaviour must stay the same. An AU tap is accepted only from ValueHolder or Empty, so a tap while Loading is ignored. A Google result is ignored while Loading or after a UserSuccessResult, and a stored ErrorResult still allows a retry. The tracker call becomes mapOf("AccountType" to type), which is the same single entry written plainly.

Dialog timing also matters. showErrorDialog sets errorMessage and then resets it to null. That relies on setValue reaching active observers synchronously, so the mediator has to rebuild and emit on both assignments. The screen gets one state carrying the dialog, then one without it. In onUserSuccess, showDone still runs before authState is set, so the state stays Loading until the done dialog is posted.

A test should pin down several things. With combinedState unset, uiState emits a LoginStartViewState whose loading flag is false. An error dialog arrives with description and positiveButtonText filled, and is followed by a cleared state. A succeeded login with answered consent yields ToScreen whose `to` is MainScreen and marks the service Available. Unanswered consent yields the consent screen. Canceling without a user id yields Finish. A Google result after an ErrorResult is processed, and one after success is dropped.